The editor screen has tests only for opening a photo and picking a frame. Its other tools are untested: the effects panel, sticker and sparkle panels, flip, dragging and pinching the photo, adding text, swapping the frame from inside the editor, and saving then sharing. A regression in any of these would go unnoticed. Tests should cover each of them, checking what is actually drawn and saved, and run as on a real phone-sized screen. The helper that measures a view's drawn extent also reports a box that is off by one and pinned to the origin, and that needs correcting.

The existing test class runs the editor under Robolectric with a shadow that decodes the picked file instead of returning a blank bitmap. It checks opening the editor and the frame picker's result handling. It already has helpers such as `drawn`, `drawnBox`, `tap`, `tapItem`, `touch`, `idle`, `onlyPhoto` and `assertFrame`, along with colour checks like `isRed` and `isBlue`. Everything else the editor offers has no test. I want one test per tool, and each should assert on rendered pixels or written files rather than on internal flags.

First, `drawnBox` is wrong. It starts from an empty `Rect` at the origin and calls `union(x, y)` for each opaque pixel. That always keeps (0,0) inside the box, and because right and bottom are exclusive edges, the box comes out one pixel short. Any size check based on it would be off. I'll start the box inverted, with left and top at the bitmap's size and right and bottom at zero, so `Rect` treats it as empty. Then I'll union a 1×1 rect per pixel so the first hit sets the box and later hits grow it with the correct exclusive edges. If nothing is drawn, the box stays inverted. Its width goes negative, and that fails a size assertion loudly, which is what I want.

Second, the screen. The default Robolectric display doesn't resemble a phone. The photo-position checks, for example sampling 10px inside the photo's left edge or at mid-height, assume a portrait frame at full width fits between the bars. So I'll pin the qualifiers to `w360dp-h740dp` in the class config.

Third, saving. The app probably inserts into MediaStore with the file path in `DATA`, the way older SDK targets do, and Robolectric's own media provider refuses that. I'll register a small stub provider under `MediaStore.AUTHORITY` in `setUp`. It returns an appended id on insert and does nothing for the other operations. The shadow content resolver still records insert statements, so the test can read back the `DATA` value. The save test runs twice, online and then with no active network. The recorded inserts build up over both passes, so the offline pass reads index 1. Each pass deletes its saved file so the next pass finds exactly one file. The test checks several things about the saved JPEG. Its name must match the `Image-` timestamp pattern. A corner pixel must match the frame drawable within a tolerance, allowing for JPEG loss. A pixel inside the photo must still be red. The share intent must carry the path. When online, the share button must send an `ACTION_SEND` of `image/jpeg` wrapped in a chooser, with the file URI as the stream.

The other tests are these:
- Effects: the panel shows four thumbnails and opens exclusively of the sticker and sparkle panels. Tapping the first thumbnail restores the original photo. Tapping the toolbar button again closes the panel. The 512×512 lookup asset loads at full size through `AssetLoader`.
- Stickers and sparkles: a tap adds a selected item centred on the view, matching the drawable's centre pixel. A drag moves it by the finger's travel and leaves the old spot transparent. A tap on an empty corner of the collage clears the selection.
- Flip: the first press mirrors the red and blue halves of the photo, and the second press restores them.
- Drag and pinch: a one-finger drag shifts the photo's X and Y by exactly the finger's travel. A two-finger spread from 50px to 100px apart doubles the scale. That needs a small two-pointer event builder.
- Text: empty text keeps the add-text screen open. Text that is accepted returns a sticker whose drawn box equals `textAsBitmap`'s size plus 4px, because the selection border's stroke stands half outside the sticker.
- Frame swap from inside the editor: the new frame is applied and the photo is kept.

No production code needs to change for this. If any of these tests fail, they will have found a real defect.